The time utility only produces one fixed timestamp format, even though the formatter already knows several. Callers who want another layout, or who just want the current time or a plain one-line stamp, have no direct way to get it. All the formats should be reachable through a simple call.

Today formatTimestamp hard-codes a local timeFormat of 1. Calendar.getInstance then builds a calendar in the default zone and locale, and the switch always lands on case 1. The other branches exist but can never run, so nobody outside can choose a different format. Copying that body into a second method would duplicate the calendar setup. Instead I am moving the body into an overload that takes the format as a parameter. formatTimestamp and a one-argument variant then delegate with 1, so their output stays exactly as it is. A small now() wrapper over System.currentTimeMillis rounds out the helpers. Related helpers are also being added elsewhere, in Conf and StrUtil.

The edge case is an out-of-range format. The switch's existing default should fall back to format 1, and I should confirm that before documenting it that way. Tests should check three things: formatTimestamp and the one-argument call give identical strings, each format from 1 to 11 comes out in its expected layout under a fixed default time zone, and values like 0 or 12 match format 1.